Every call that fetches a Retrofit service through RetrofitFactory.getInstance still carries an explicit cast to the service type, such as RetrofitAppService. These casts are redundant noise. Drop them across the screens that use the factory, with no change in behaviour.

In MagazineBuyRecordFragment, both the first-page load and the load-more path build `retrofitService` by casting the result of `RetrofitFactory.getInstance(RetrofitAppService.class)` before calling `orderhistory`. The cast is only redundant if `getInstance` already returns the type of the class it is passed, which it probably does through a generic parameter tied to that argument. I still need to check that signature, because removing the cast only compiles if the return type is bound to the argument. Doing this at each call site, rather than wrapping the factory in a helper, keeps the call unchanged. It does nothing at runtime, since the cast only restated what the factory already gives back.

The same pattern sits in many other screens: activities, fragments, a dialog, and callers asking for RetrofitService instead of RetrofitAppService. They should all change together so the codebase stays consistent. I noticed a similar redundant cast on a typed adapter list in the search screen, and I will tidy it the same way. No test pins anything new. A clean compile with no unchecked warnings, plus the existing request flows behaving as before, is enough.